UserPrefs still imports the event types from the old app.event package and posts through an unclear eventBus.d call. Callers elsewhere are moving to the shared event package and a plain post on the helper's bus. Until UserPrefs matches, it won't compile alongside them, and the buyer-type change notification can't reach subscribers.

When the buyer type is saved, UserPrefs compares the old value with getBuyerType(). If the value differs, or is still 0, it emits a BuyerTypeChangedEvent. That event comes from app.event.EventTypes and is sent through EventBusHelper.getInstance().eventBus.d(...). The name d is unclear. Other classes are being moved to import event.EventTypes and call EventBusHelper.getInstance().bus.post(...), among them LocationManager, PresentActivity, PersonalAssistActivity and the assist fragment activity. UserPrefs has to follow the same convention. Otherwise it depends on a package and a field that the rest of the code no longer uses.

I am only changing the import and the post call. The condition stays as it is: it fires on a change or when the type is unset. I still need to check that the event package really declares BuyerTypeChangedEvent, and that EventBusHelper exposes a bus field with post. A test should save a new buyer type and save the unset value 0, and assert that a subscriber receives BuyerTypeChangedEvent in both cases.